Core model classes such as AppInformation and DefaultUserModel depend on the services layer only to read its branding name constants. That dependency should go, so the model package stands on its own, while branding-based defaults and group rights behave exactly as before.

Right now AppInformation sets checkAuthentification by comparing the configured KEY_APPLICATION_BRANDING value to AppService.BL_BRANDING. DefaultUserModel compares the same value to AppService.SAGE_BRANDING in two places: once to decide whether the Admin group gets the account, ledger and financial-period actions, and once to decide whether the anonymous group gets actionAddAccount. Those constants are the only reason either class imports com.drarotro.easycapture.core.services.General.AppService. That creates a model-to-service dependency that probably risks a cycle.

I will compare against the literal branding strings, "Berger-Levrault" and "Sage", and drop the import. I could move the constants into Configuration or a small model-level holder instead. But for three call sites, literals add no new type, and the comment already states that the match is exact and case-sensitive. The literals must be character-for-character what AppService holds, so I check those constants before swapping. Other uses of them should probably keep working unchanged. A test should pin both brandings, plus a different or differently-cased value, to the same checkAuthentification and group contents as today.